A fling or a settle on the wheel picker only moves forward when the view happens to be redrawn. When no frame is drawn, as under Robolectric in our app tests, a flung or released wheel never comes to rest on an item, and the changing listeners never fire. The wheel should run its fling and settle on every animation frame, whether or not anything draws.

Today `justify()` and the fling branch of the touch handler start the `Scroller` and then call `invalidate()`. Each step of the motion happens in the `computeScroll()` override, which asks for the next step with `postInvalidate()` while the scroller is still running. `computeScroll()` is only called from the draw pass, so the whole animation depends on the view being drawn. In a test environment that never draws, the scroller does not advance: `lastScrollY` stays put, the wheel never lands on an item, and a test that flings and then waits for the selection to change gives up after ten seconds. The same is probably true for a wheel that is not on screen.

I will move the body of `computeScroll()` into a plain package-private `scrollStep()` and call it from a small `Runnable` that I post with `postOnAnimation`. I post it where `invalidate()` was called, and again on each frame until the scroller finishes. That ties the motion to the choreographer instead of to drawing, and the looper can idle it in tests. The step applies a delta to the scroll, which probably still invalidates the view, so it will still look right on screen. When the scroller stops, the existing settle logic runs as before. A test should fling the wheel with real motion events, idle the main looper, and assert that the current item changes and the changing listeners are called.